Every service endpoint the mod talks to is hard-coded: the Twitch PubSub socket, the Twitch token validation call, and the other integrations. That makes it impossible to point the mod at a local mock or proxy for testing or debugging. Users and developers want each endpoint overridable at launch, with the current addresses kept as defaults.

Today ThreadTwitchPubSubSocket calls a fixed validate URL when it checks the socket token, and getSocketUrl returns a fixed wss address. There is no way to redirect either without rebuilding. The same holds for the chat, DonationAlerts, StreamElements, Streamlabs and YouTube sockets, so I'm covering all of them in one pass. I'm reading a JVM system property with the old string as the default. That keeps behaviour the same when nothing is set, and it needs no config plumbing, since a -D flag on the launcher is enough. The properties share one naming scheme: cci.url.twitchpubsub for the socket and cci.url.twitchtoken for validation.

The token URL gets its own key, separate from the PubSub socket, because one is HTTPS and the other is websocket. A mock might serve only one of them. The Authorization header stays as it is. For Streamlabs only the base is overridable and the token query is still appended. A test should check that with no properties set, each getSocketUrl returns the original address, and that setting a property changes the URL that is used.